The timetable model names each route variant of a line a "Leg". That is misleading. What the database returns from the "kierunki" table, keyed by line number and route variant code (war_trasy), is a complete route variant with its own name, headsign and condition id. It is not a segment of a trip. The naming confuses anyone reading the timetable, map and track-list code, and it clashes with the UI, which already talks about "route variants". The concept should carry that name everywhere it is used, and behaviour should stay exactly the same.

Today getRouteInfo builds a RouteData.Leg for a given line, war_trasy and id_podm. It queries "kierunki" for transport, opis_tabl and kierunek, and wraps them in a Leg with a Line. The route-list query does the same for every standard or non-standard row. In the departures loop, each Leg gets its HourSlots and is attached to a DayType through addLeg. Nothing about this object is a "leg". It is one variant of a line's route. TracksListActivity's own doc comment already calls the groups "route variants", and MyBusApi's method returning one is named getRouteVariant. The class name is the outlier.

I'm renaming the inner class RouteData.Leg to Variant, along with its constructor. DayType's legs list, addLeg and getLegs become variants, addVariant and getVariants. In this file that means the import, getRouteInfo's return type and local, the two constructor calls, the type in the departure loop, and the call to addVariant. I'll also update the comment above the onlyStandard query, which says each Leg carries -1 for id_podm. I considered adding a Variant wrapper or alias while keeping Leg, but that would just leave two names for one thing. A plain rename with no change in behaviour is cleaner, and the compiler will flag every reference I miss.

The other users have to move in step. fillRoute and its doc comment about index-aligned stops and schedules need updating, as do MyBusApi.getRouteVariant, TimeTableStaticHourActivity's loop and sort comment, MapObjects.StopLineGroup, and TracksListActivity's adapter. Local variables named leg in the departure loop and in TracksListActivity can stay for now, since they're scoped and harmless. Some comments there still say "leg", and I'll probably leave them. The raw List types on DayType should stay as they are, so the change is only a rename. I still need to check the other modules for reflection, serialization or string references to "Leg" or getLegs that the compiler won't catch.

The semantics must not change. The id_podm filter still uses the literal '-1' when idCond is -1 or lower. getRouteInfo still keeps the last row the cursor returns, and still returns null when there are no rows, which the caller checks. The variant order in DayType still drives index alignment in fillRoute. A test should run getRouteInfo and the departures path against a fixture database. It should assert that getVariants returns the same count and order of routeCode, routeName and headsign as before, and that fillRoute produces the same number of stops and schedules entries, in the same order.